The menu type passed through the pull-request and branch action hooks carries the opaque name Menu2. That name says nothing about what the object is: the action-group menu that these builders populate. Readers of the hosting providers (GitHub, Bitbucket, Bitbucket Server) and the shared comment handler have to look elsewhere to learn its meaning. The type should have a descriptive name wherever it appears in these signatures, and menu behaviour must stay exactly as it is.

Today every hosting provider takes a trailing Menu2 parameter in addPullRequestActions and addBranchActions, the hooks declared abstract in CommentHandler. They pass it down to their own helpers. In this GitHub provider those helpers are addReviewActions and addMergeActions. Those helpers only pass it along; the action logic is unaffected. Resolved reviews get merge and fetch entries, and unresolved ones get retract, whatever the parameter's type is called. The problem is only the name. Menu2 looks like a leftover version suffix and says nothing about the object being an action-group menu.

I'm renaming the type to ActionGroupMenu rather than adding a wrapper or a subtype. A wrapper would force conversions at every call site, and a subtype would keep the vague name alive. A plain rename keeps the runtime behaviour identical. The cost is that every signature naming the type has to change in the same step. That includes the abstract hooks in CommentHandler and its final showPushDialog. It also includes ReviewCommentManager.showPushDialog and the Bitbucket and Bitbucket Server overrides with their helpers. Beyond those come PullRequestMenuBuilder, ChangesTreeModel.setMenus and MenuPopulator.addRefItems. Overrides must match exactly or @Override will fail to compile, so a partial rename breaks the build. I'll also search for any remaining imports or references to the old name before finishing.

No behaviour changes, so tests should still pin down the existing menus. For a resolved GitHub review, addReviewActions still adds the merge job followed by a separator. The branch hook still offers fetch only for resolved reviews and retract only for unresolved ones, with the separator always present. A successful compile of all providers is the main check.